On the real-name certification screen, filling in both the name and the ID-card number does not let the user submit. The confirm button probably never becomes enabled, so verification cannot be completed. Once both fields are filled, confirming should save the ID number on the account, keep the name and number for display, and close the screen. A test should guard this flow.

In AuthenticationActivity, the text watcher's afterTextChanged looks up the confirm TextView and sets isEnabled inside an apply block. Inside that block, the unqualified findViewById calls for authe_name_et and authe_id_number_et bind to the TextView's own findViewById, not the activity's. A View only searches its own subtree, and the EditTexts are not children of the button, so those lookups probably return null. Whatever a_2.x then reports for them (its exact behaviour is unclear), the button does not reliably become enabled. The smallest fix is to qualify both lookups with this@AuthenticationActivity. I prefer that to pulling the views into locals or restructuring the watcher, because it keeps the a_2.x calls and their tag strings exactly as they are.

For the test, I add a case to AccountTest. It signs in a user and opens AuthenticationActivity with "isOnlyShow" set to 1. It types a name and an 18-character ID that ends in X, clicks authen_confirm_tv, and waits for the activity to finish. It then asserts that the signed-in user's idCard matches, and that the stored USER_CARD_NO and USER_NAME values equal what was typed. That pins both the enabling and the persistence.